The division team card's view holder extends a cryptically named leanback type, `f0.a`, and its focus handler has `@OnFocusChange` without a view id. Butter Knife needs the id to attach the handler to the container. The card should use the public leanback presenter view holder and visibly highlight when focused on TV.

Right now DivisionTeamViewHolder imports androidx.leanback.widget.f0 and extends f0.a. That name is unclear and doesn't read as the leanback Presenter API, so I want it to extend Presenter.ViewHolder instead. The same move is happening in the sibling presenters and holders: VideoTopicItemPresenter, DayViewHolder, DivisionHeaderViewHolder and VideosTitleView. I'm keeping the naming consistent across the TV module rather than leaving one holder on the odd type. The other problem is that onContainerFocusChange carries a bare @OnFocusChange with no id. Butter Knife has to know which view the listener belongs to. Without one, the container's background swap between divider_team_container_focused_background and divider_team_container_background probably never fires.

I'll bind the handler to R.id.container, which is the view whose background it changes. The video topic holder's handler gets the same fix. Other members of this class, and the presenter that creates it, probably need checking too: any use of `.b` or the short method names has to become `view`, onBindViewHolder and so on. A test should focus and then unfocus the container and confirm the background resource changes both ways.